The order detail view's method names do not match what the methods do, so the presenter needs comments to explain each call. showOrderError actually means "order cancelled", showOrderCancelled means "ticket returned", showTicket opens a return-ticket confirmation dialog, and hideProgress closes the screen. Each success and confirmation step should be named for what it really does, so the presenter reads correctly and nobody wires a call to the wrong screen step.

In the presenter today, a successful CancelNoCompleteMyOrderEvent calls view.showOrderError(), and the activity logs 取消订单成功 and closes the screen. A successful ReturnTicketEvent calls view.showOrderCancelled(), which logs 退票成功 and closes. When the ticket comes back, showTicket(ticket) is called, which opens the "您确定要退票吗？" dialog. The activity's hideProgress override calls finishActivity, so the class comment warns that only showLoading/hideLoading may be used for the loading indicator. None of this is a behavior bug, but the names mislead, and the interface Javadoc ("Shown when the order cannot be loaded") describes something that never happens.

I could keep the names and only fix the Javadoc. That would leave the presenter depending on comments to be read correctly, so I'll rename the methods instead. showTicket becomes confirmReturnTicket. The cancel step becomes showOrderCancelled. A new showTicketReturned takes the return step. The activity's screen-closing method becomes a plain closeScreen with no @Override, which also frees hideProgress. The home button path has to call closeScreen too. Other implementers of IOrderDetailView and any other callers of the old names still need a look. A test should check that each successful event leads to the matching view method, and that a false status only hides loading.